In the report-mode answer sheet, tapping a question should open its analysis on the papers report and capacity report screens. Today that happens through a reflective method lookup that fails silently and breaks if the method is renamed or stripped. Make the call explicit and compile-checked.

When the adapter is not an answer card, onQuestionClick looks up a method named "startAsynsisPapers" on mContext's class by reflection, taking a PaperAnswerCartInfo, and invokes it. Any failure is caught, and the stack trace is printed. A rename, a changed signature or a shrinker removing the method would turn a tap into a silent no-op, and nothing at compile time would warn. The existing comment already names the only two hosts, PapersReportActivity and CapacityReportActivity.

I'll import both activities and do an instanceof check on each, casting and calling startAsynsisPapers(info) directly. A shared interface would be tidier. It would mean touching both activities, though, and there are only two known callers, so explicit checks keep the edit local. Any other host context now does nothing, just as a failed lookup effectively did before, and the early return stays. Both activities probably need startAsynsisPapers to be public, which I still have to confirm. A test should tap a question in report mode inside each activity and check that the analysis opens.